The pick pages (polyline, road and polyline-graph) fetch their native calculation, acquisition, selection and picket-option handles from the main dialog through accessors whose names describe UI actions: toggling a distance mode, showing the common bar, showing the GPS bar, opening topo settings. Anyone reading these pages assumes each call changes the screen, when it only hands back a handle. We want those accessors named for the data they return, with every caller updated, so the refresh and button code reads honestly. The displayed values and dialog results must stay exactly as they are.

Right now every pick page asks `m_MainDlg` for its native handles through four oddly named methods. `toggleDistMode()` returns the line-pick calculation pointer that feeds `CalcPolylinePiccBase_GetDistToPolyIni`, `CalcLinePiccBase_GetOpzPicchLine` and the other calculator calls. `showCommonBar()` returns the `AcquisPiccEx` pointer used for the current Z coordinate. `showGpsBar()` returns the selection array passed to `CPtSelezAr_GetEgnSelAt`. `openTopoSettings()` returns the `OpzPicchett` pointer whose `GetIndexPtPic` picks the reference point. Each is called from refresh paths such as `updateDlgData`, and `toggleDistMode()` and `showGpsBar()` also from click handlers. A name that sounds like it toggles a mode or opens a screen, called on every refresh, is a trap for whoever touches this code next.

I'll rename the four to plain getters: `getMeasuredPoint`, `getAcquisition`, `getSelectedPoints` and `getPicchettOptions`. I'll keep them as four separate accessors and won't fold them into one context object. The pages already pass each handle straight into a specific native call, and a rename leaves that wiring as it is. The change is meant to be purely mechanical: same receiver, same return value, same call order. So the guards stay as they are: the `m_bFragPaused` checks, the zero-handle check in the road page, and the 1.7E200 undefined-value fallbacks.

Every caller has to move together, or the build breaks. That means this page's refresh, `setBtnRapp`, and the ratio-dialog click handler, plus the road pages, the polyline fragment and the polyline graph page. The declarations in the main dialog need renaming too, and I still need to search the project for other callers. One thing I'm not settling here but should look at separately: the graph page takes its polyline calculation handle from what is becoming `getSelectedPoints`, while the other pages get that kind of handle from `getMeasuredPoint`. The clearer names make this stand out, and it deserves a check rather than a silent fix inside a rename.

Testing should pin down that nothing changes in behaviour. Each page should show the same distances, slopes, quota differences and reference-point quota for the same native state. The ratio dialog should still receive the same `pOpzPolyLine` extra. The `iTypePend` values should stay the same, and so should the request code checked in `onActivityResult`. A search confirming no remaining references to the old names, plus a clean compile, covers the rest.